When a session has expired and the token refresh also fails, the guest screen shows the "need to login" toast and then sleeps its callback thread for two seconds before opening the login screen. That callback probably runs on the main thread, so the app freezes for those two seconds and the toast may not even appear until the wait is over. The same pattern exists on the entry pass, outlet and owner screens. The wanted outcome is that the toast shows, the UI stays responsive, and the login screen opens about two seconds later.

In GuestScreen there are three refresh-failure callbacks. Each one queues the need_to_login toast, calls Thread.sleep(2000) inside a try/catch for InterruptedException, and then navigates to login. One uses the existing utils instance. The other two build a new Utils from the application context. Retrofit callbacks are delivered on the main thread here, I believe, and that still needs a check. If so, the sleep blocks the looper: nothing redraws, input is ignored, and the toast can't be shown properly until the sleep ends. The delay is meant to let the user read the toast, not to hold the thread.

The fix is to keep the two-second gap but schedule the navigation instead of waiting for it. I'll call new Handler().postDelayed with a lambda that does the same navigation call each site does today, with the delay set to 2000. A plain Handler binds to the calling thread's looper, which fits if the callbacks run on the main thread. Moving the sleep to a background thread and then hopping back would be more code and gains nothing. The try/catch disappears along with the sleep. Because the navigation is now deferred, the activity may be finishing by the time it runs. Utils is built from the application context, so starting the login screen should still work. The other screens (EntryPassScreen, OutletScreen, OwnerScreen) get the same replacement. I add the android.os.Handler import in each.

A test should check that the failure callback returns right away without blocking, that the toast is shown, and that login navigation happens only after the main looper advances about 2000 ms. A Robolectric shadow looper suits this.